The main menu router interface is still named SubscriptionHolder2. That name says nothing about what the type does: it opens menu entries, features by payment type, and screens such as charity, addresses, orders and support. Readers of code that holds a router end up puzzled. The type should carry a name that reflects its routing role, consistently across every place that uses it.

The interface's own doc comment describes a router for the main menu. It opens entries on top of the current one, opens features by PaymentType, and opens screens like charity, addresses, an order, a URL and support. Yet it is called SubscriptionHolder2, which is unclear and suggests a subscription container. I'm renaming the type itself rather than adding a wrapper or alias. It is an interface referenced only as a declared type and in casts, so a straight rename keeps behaviour identical. It also avoids two names for one concept.

In this factory, case 10 casts the tertiary provider's result to the old name when building PaymentMethodsComponent, so that cast must follow. The same goes for every other reference: the FamilyAccountPresenter field and constructor, SettingsNavigationTask, the menu click handlers, DeeplinkHandler uses in UiTaskRunnable, the ServiceProvider14 cases, ScreenDependencyProvider and the dispatch runnable. Any references I miss would stop compilation, so a build is the real check. A test should pin down that case 10 still produces a PaymentMethodsComponent from the same providers, in the same order.